The menu adapter still calls its strings "users" and the current item "user", though the rows are menu entries, not users. That misleads anyone reading the adapter. The names should say what the data is. Behaviour must stay exactly the same.

MenuAdapter takes a String[] named users in its constructor and passes it straight to ArrayAdapter's super. In getView it reads getItem(position) into a local called user and sets that on the android.R.id.text1 TextView. Then a switch on position picks the icon. The name user looks copied from an adapter over people, and nothing here is a user. The renaming effort reaches beyond this class too: NewsAdapter also calls its News[] argument users, and a TextView in SubsidiariesFragment is named just s.

I rename the parameter to entries and the local to user's replacement, entry, in both places it appears. I keep the cast, the layout inflation, the text1 lookup and the position switch as they are, so output is unchanged. Callers pass the array by position, so a parameter rename should not affect them, though I'll still compile to confirm. No new test is needed. If one exists, it should check that each row's text and icon are unchanged.